The gallery's local animation fragment still pulls its density, device, screen and toast helpers from the old loose `util` package. Other screens in the app are being moved onto the shared helpers in `com.dormetec.Dormetec.utils`. This fragment should do the same, so that tablet detection, screen-width spacing and toast messages come from one place across the app. Scattered helper packages with overlapping jobs make behaviour drift between screens and make the old packages hard to retire. The grid layout, column counts, spacing and the rename-failure toast must behave exactly as they do today.

Right now LocalAniFragment imports DensityUtil2, DeviceUtil, ScreenUtil and ToastUtil from `util`, next to DbUtil from the same package. It calls DeviceUtil.isTablet in three places: getSpanCount, the grid spacing update, and onConfigurationChanged. In each place that choice sets the column count, 8 for landscape tablets and 4 otherwise. The spacing code calls ScreenUtil.getScreenWidth as the third argument to calcItemSpacing. The rename callback reports failure with ToastUtil.show. The sibling LocalImageFragment and other fragments are being moved to the `com.dormetec.Dormetec.utils` helpers, so leaving this file behind would keep the old package alive only for its sake.

The mapping follows the other migrated files. DeviceUtil.isTablet becomes CommonUtil.isTablet, ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth, ToastUtil.show becomes ToastUtil.showToast on the new class, and DensityUtil2 simply moves package. I am keeping DbUtil on `util` because I have no matching target for it, and database access is outside this cleanup. I could wrap the old helpers to forward to the new ones instead of touching call sites. That would only hide the duplication, so I update the call sites directly, as the other fragments do.

The main risk is a difference in meaning. CommonUtil.isTablet has to classify devices the way DeviceUtil.isTablet did, or phones could suddenly get 8 columns. WindowUtil.getScreenWidth has to return the same unit and measure, probably raw pixels of the current orientation, because calcItemSpacing divides it up across columns. Both helpers still need a look before I rely on them. BlueEq64Fragment is being switched from a differently named DeviceUtil.isPad to the same CommonUtil.isTablet, which suggests the new helper is meant to be the single definition, but I should confirm that. ToastUtil.showToast should take a plain string and show it on the main thread, as show did, since this call runs inside an async rename callback.

A test should pin the span count and spacing for three cases: phone, tablet in portrait and tablet in landscape. It should also check that onConfigurationChanged keeps changing the span for tablets only, and that a failed rename still shows the rename_fail message. A build with the old `util` helper imports gone from this file confirms nothing else here still refers to them.